The web activity's binding class keys its id-to-slot map with raw integer literals instead of resource references. Those literals silently break whenever resource ids are renumbered, so the progress bar and WebView could fail to bind. The map should follow the real ids of pb_loading and wv_web.

Today ActivityWebBindingImpl fills sViewsWithIds with two bare integers mapped to slots 2 and 3. These are the progress bar and the WebView, next to the include at slot 1. Nothing ties those numbers to the layout. Once the R class is regenerated with different values, the lookup misses and the base binding gets null views. The include entry already refers to R.layout.include_title_bar_texts_color1 through its fully qualified name, so a symbolic reference fits the pattern already in the file. I'll import the app's R and use R.id.pb_loading and R.id.wv_web, keeping the slot numbers as they are.

The same cleanup runs across the other binding impls, such as privacy, email, net speed, settings and the server layouts, so this file matches them. A test should inflate the activity layout and check that the progress bar and web view fields are non-null and are the views with those ids.